In IdentityInfo, the equals and hashCode methods use throwaway local names like z and i. This makes it hard to see what each variable holds when reviewing how equality and hashing treat photo, video and unknown fields. The wanted outcome is the same behaviour with locals named for their meaning, in line with the related message classes.

Right now equals starts a boolean z as true, returns early when other is this, and sets z to false if unknownFields, photo (through Internal.equals) or video differ. hashCode returns the cached value if it is nonzero. Otherwise it folds the unknown-field hash and the photo hash, each step times 37, then adds i, which holds video's hash or 0 when video is null. It caches and returns the total. The logic is fine. The only problem is that z and i say nothing. I am renaming them to equal and videoHash, the same pattern as the statusHash and userHash renames in IdentityDetail and ModifyProfileInfoReq.

I could also fold the video branch into a ternary like the photo term, but that changes structure and not just names. I am keeping this a pure rename so it is easy to check. There are no new edge cases: a null video still adds 0, and a result of 0 is still not cached. Existing tests should pass unchanged. If one is added, it should pin the documented example: unknown-field hash 2, null photo and video hash 5 give 2743.